The clock app's source is full of bare magic values that readers have to decode. API-level checks compare against plain numbers such as 26, 31 and 33. Intent actions and extras are spelled out as raw strings even though the platform provides named constants for them, and flags like a preference mode of 0 or a widget category of 1 need comments to explain them. The code should say what it means through the framework's own names. Behaviour should stay exactly the same, so the code is easier to read, review and keep correct.

In Main, the config receiver is registered through CompatHelper.registerReceiverCompat when Build.VERSION.SDK_INT is at least 31, and through plain registerReceiver otherwise. Widget pinning is attempted when ApplicationMy.isAppWidgetPinSupported holds and SDK_INT is at least 26. The live wallpaper chooser intent carries the component under the literal extra key "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". None of these is wrong, but a reader has to know that 31 is S and 26 is O, and a typo in the string would fail silently.

I'll use the Build.VERSION_CODES names S and O, and WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT for the extra. The constants have the same values, so the comparisons stay at >= and keep the same thresholds, and the extra key is unchanged. I'm not going to restructure the branches or fold them into helpers. The point is readability with zero behavioural risk, and the existing comments still describe the logic correctly.

The same treatment applies elsewhere: SetNightMode, ColorPickerDialog, ServiceTopmost (including the `> 22` check becoming LOLLIPOP_MR1), and WidgetUtils, where the update intent, the IDs extra, MODE_PRIVATE, ACTION_DOWN and WIDGET_CATEGORY_HOME_SCREEN get their names. Comments that only translated the numbers can be trimmed there. The main thing to double-check is that each constant really maps to the number it replaces; an off-by-one choice of codename would quietly shift a gate. Tests can't easily observe this, but a build plus running on devices on both sides of the API 26 and 31 thresholds, checking widget pinning and the wallpaper chooser, confirms nothing moved.